The disk cache class is named CacheManager2, a name that says nothing about what it does and hints at a leftover copy. It should carry a descriptive name for a disk cache manager, with every caller, comment and log tag updated, so readers can find and understand it.

Today ImageFetcher.fetch picks a store from CacheManager2: typeOneCache when fileType is 1, otherCache otherwise. It looks up the file name's hashCode there and decodes the entry's bytes into a bitmap, or hands back null. The class itself keeps its entries as files under the cache directory that Init passes to init. It has a string cache whose entries stay good for a day. The "2" in its name is unclear and tells a reader nothing, so I am renaming the class to DiskCacheManager. Keeping the old name as a thin alias would only leave two names for one thing.

The rename touches more than this file. HttpLoader's put and fetchRawData calls need it, and so do CachedRequest's string-cache put, Init's import and init call, and the javadoc links in ImageFetcher and CacheEntry. The nested Store type moves with the class, and the log tag in put should use the new name. Behaviour stays the same: same stores, same keys, same null handling. A test should check that a put through one store is read back by fetch with the matching fileType.